The airline logo address is fixed in the code. That means the logo source cannot be changed without releasing a new build. The offer-country check also uses a country lookup that is being renamed elsewhere. Logo URLs should come from remote config, and the offer gating should stay in step with the other country-code callers. Callers also need network-availability and substring-highlight helpers under the names they expect.

Right now getAirlineLogoUrl in Utils joins a hard-coded host prefix with the width, a slash, the airline code and ".png". The offer-country check compares the remote-config list "offer_enabled_country_codes" against Country.Companion.getCode(). The API interfaces for offers and searching providers are moving to Country.getCurrentCountryCode(), so Utils should make the same call. That keeps every caller reading the same country value. For the logo, the prefix becomes AppRemoteConfig.Companion.getAirlineLogoBaseUrl(), and the width/code/".png" tail stays as it is. The base value has to end in a slash, or the path will break. I should check how the config default is set.

The adapters build the same URL on their own with String.format, so they need the same base switch to keep logos consistent across screens. I also add isNetworkAvailable, which delegates to isOnline. I add highlightSubstring, which delegates to highlightMatch with the same argument order. That way new callers don't copy existing logic. A test should confirm that getAirlineLogoUrl(64, "BA") ends with "64/BA.png" on the configured base. It should also confirm that the offer check still returns true only when the current country code is in the list.